Symbol library operations fail with a null pointer when they run before the library table has been built. This happens when a library is refreshed, deleted or looked up by path in a fresh session. These calls should work whatever order they come in, so listing, reading and making symbol libraries through the server works end to end.

In SymbolManager, updateLibraries, deleteLibrary and the method that resolves a library from a Property path all use m_libraries directly. updateLibraries adds to it as it walks m_directory.list(this). The other two call remove or get on it. The map is probably filled only by createLibraries. If one of these entry points is reached first, as a new end-to-end symbol test that drives the data source will do, m_libraries is still null and the call throws. I make each of these methods check for null and call createLibraries itself before it touches the map. I could build the map eagerly in the constructor instead, but that would scan the symbol folder even when no symbol work is done. Lazy creation fits how createLibraries is already used.

I still need to check that createLibraries leaves m_libraries non-null even when the symbol folder is empty. Otherwise the map lookups that follow the guard would still fail. The NativeDataSource change, where fileGetProperty now takes a DMSContext and casts it to DocID, goes along with this. Tests should pin down three things. Making a library through the engine is then visible in the listing. Deleting a library with no earlier listing works. Resolving a path on a fresh manager returns the right entry.